The checkout tests in MainActivityTest are fragile and repetitive. The top-up and subscribe tests each copy the same block that waits for a started activity and checks that it is an ACTION_VIEW pointing at the latest /pay URL. The subscribe test starts as soon as SUBSCRIBE appears, not after the profile has loaded. The session-restore test changes the shared fake account's balance and only puts it back if every assertion passes, so one failure can break later tests. The top-up test also checks the server's stored balance instead of what the user sees. These tests should be tidier and independent of one another.

Right now topUpOpensCheckout and subscribeOpensPlanCheckout both do the same thing after the click. They wait up to 5000 ms for peekNextStartedActivity to return something, take nextStartedActivity, and check that its action is Intent.ACTION_VIEW and that its dataString is the server URL plus /pay/ plus server.calls.size minus one. I'll move that into one private helper with a short doc comment, so the "opened the last checkout page" check reads as a single step and any future checkout test uses the same definition. A custom assertion or rule would be heavier than this suite needs. A plain private function next to signIn and connect fits how the file already works.

The restore test sets server.accounts[0].balance_bytes to 6_000_000_000, recreates the activity, asserts, and then resets the balance to 5368709120 only at the end. If waitFor or the assertTrue throws, the reset never runs. The fake server state is probably shared across tests, since other tests expect "5.37 GB" right after signing in, so a leaked 6 GB balance would show up as unrelated failures. I'll put the recreate and assertions in a try with the reset in finally. I'll also move the balance change to after savePrefs, so nothing runs between the balance change and the try. That way the mutation sits right next to the code that must undo it.

In the subscribe test, waiting for "SUBSCRIBE" to appear doesn't guarantee the profile has loaded. The request could go out before the account and plan data are ready, which is probably why it's flaky. Waiting for "5.37 GB", as the top-up test already does, ties both tests to the same point where the profile is loaded.

In the top-up test, comparing server.accounts[0].balance_bytes with 5368709120 only checks the fake server's state, which the test never changes. What matters is that starting a checkout doesn't change the balance the user sees. So I'll assert that "5.37 GB" is still on screen. The remaining checks stay as they are: amount "10.0" sent to /checkout, plan_id "netflix_uk_smart" and service "netflix" sent to /subscribe. Together with the helper, they cover the right request and the right page being opened. The helper must run before lastCall, because server.calls.size minus one assumes the checkout request is the most recent call.